Several Robolectric UI tests simulate a user choosing and cropping a photo, and each one repeats the same block: write a tiny PNG to the cache directory, click the upload control, capture the cropper's started intent, and feed back a successful result that carries the image URI. This covers story, review, issue and account-edit flows. The copies should collapse into one shared step so that every photo-picking test uses the same behaviour and stays short.

Today each test builds its own 4×4 ARGB_8888 bitmap and compresses it to PNG in the activity's cache directory, under names like story.png, post.png, receipt.png and me.png. Each then clicks a view, whether R.id.layoutImageUpload, R.id.imgProfilePic or the issue sheet's R.id.addPhoto, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent holding the "com.theartofdev.edmodo.cropper.URI" extra. Only the file name and the clicked view differ. HomeTestSupport already holds shared helpers such as settle, tap, texts and find, so a static method there taking the Activity and the View to click is a natural fit. Passing a View instead of an id matters because in IssueTest the button sits inside a bottom sheet, not the activity's own layout.

A single fixed file name, photo.png, is fine: each test writes it fresh before clicking, and the tests don't rely on the name. The helper throws IOException rather than swallowing it, so a failure to write the file shows up in the test. Once it exists, the four tests drop their Bitmap, Intent, Uri, File, FileOutputStream and Activity imports, plus shadowOf wherever nothing else uses it. The existing assertions after each pick, like the upload layout hiding or the image URL being filled in, stay as the check that the helper still drives the cropper result correctly.